The factory classes in this package and its neighbours, such as RemoteSearchPresenterFactory, implement an unclear interface, a40.d_2, and hold their inputs as f50.a_2 values. Nobody can tell from those names what the contract is, and the classes cannot be used with standard dependency-injection tooling or read by people who know it. I want each factory to be declared against the standard Dagger factory contract and to take standard javax.inject providers as inputs. What each factory produces and which inputs it takes should stay as it is today.

Today RemoteSearchPresenterFactory implements d_2<RemoteSearchPresenter> and keeps three f50.a_2 sources: one for SearchRemoteSource, one for PluginActions and one for ListPluginViewStateStore. The constructor and the static create take those three and store them in order. The shape matches a Dagger-generated factory, with a get() that builds a new presenter on each call. Only the names d_2 and a_2 hide that, and their meaning is unclear.

I am replacing the import of a40.d_2 with dagger.internal.Factory and changing every f50.a_2 to javax.inject.Provider. That covers the three fields, the constructor parameters and the create parameters. Writing Provider fully qualified at each use, not importing it, matches how a_2 is already written. It also keeps the edit local and avoids clashing with any other Provider name in the package. I am not touching field names, parameter order or the body of create. get() and any newInstance below the visible hunks should need no change, as long as the provider type still exposes get(). That still needs a check, because I am assuming a_2's accessor was also called get.

The same swap goes through PinEntryNodeFactory, LockScreenInteractorFactory, PrivacySettingsNodeFactory, TransactionDetailsPresenterFactory and the other factories in this set. Callers that pass a_2 instances into create probably need to pass javax.inject providers now, so I still need to review the wiring code. A test should build the factory from plain Provider lambdas, call get() twice, and check that it returns two distinct RemoteSearchPresenter instances.